The test for playing the god-card video only checks that the player is pointed at the right address under Server.url. It never checks that the fake server actually serves a video there. A broken or missing file would go unnoticed. The test should confirm the video URL responds successfully with video content.

In CardGodActivityTest the test opens VideoPlayerActivity and reads the VideoView through its shadow. It asserts that videoURIString equals Server.url plus "/video/v2.mp4", then drives the play/pause state. ShadowVideoView never fetches anything, so the test passes even if the local test server has no handler or asset for that path. The fix is to open a real HttpURLConnection to the URI the view was given. I assert the response code and content type together, as a pair of 200 and "video/mp4". That way one failure message shows both values.

I use the URI string from the view rather than rebuilding it from Server.url, so the check covers exactly what the player would load. This needs the java.net URL and HttpURLConnection imports. The server side probably has to serve that path with the right content type, and that still needs a look. Other tests are being adjusted alongside against the same fake server.